The album screen's thumbnail selection handler still uses an older, album-specific selection interface, thumbnail animation helper and adapter method names. The rest of the UI, such as the image selection handler, has moved to one shared selection callback and one adapter vocabulary. So this class no longer lines up with its collaborators, and two parallel APIs for the same job make the code harder to follow. Bring the album handler onto the shared names. Tapping, bounce-then-open, and toggling selection in select mode must behave exactly as they do now.

Right now the album handler implements PhotoSelectionListener and plays the thumbnail bounce through ThumbAnimator.playThumbBounceSqueeze. It reads and writes selection through photoAdapter's isPhotoSelected, selectPhoto and deselectPhoto, and looks up items with getAlbumItem. A tap outside select mode clears canInteract and bounces the thumbnail into an open listener. In select mode it bounces into a select listener, which flips the photo's state through toggleSelection. The sibling ImageSelectionHandler already implements SelectionCallback and is moving its lookup to adapter.photoAt. Keeping the album handler on the old names leaves two vocabularies for the same concept.

I could leave the old interface and adapter methods in place as thin forwards to the new ones. That keeps both vocabularies alive, though, and invites drift. So I'll rename at the call sites instead. The class will implement SelectionCallback, the bounce will go through FadeHelper.playThumbBounceSqueeze, and the adapter calls will become isSelected, select, deselect and photoAt. The select-mode listener becomes AlbumItemAnimationListener4. That class takes this handler and, when activity.selectMode is set, calls AlbumPhotoSelectionListener.toggleSelection with the item id and the view cast to AlbumImageView. The open path goes through AlbumPhotoOpenAnimationListener, which calls activity.openPhotoDetail(position) when the animation ends.

Behaviour should stay the same. toggleSelection still branches on the adapter's current state, and setPhotoSelected still updates the adapter, calls setSelectedAndInvalidate on the view and then updateSelectionUi. getPhotoId still returns 0 for a missing item, which callers can't tell apart from a real id of 0. I'm not changing that here, but it deserves a separate look. The cast in AlbumItemAnimationListener4 throws if the view is not an AlbumImageView, just as before.

Other code has to move with this. Any other caller of the old adapter names or of ThumbAnimator still needs checking, and the adapter itself must expose the new method names. A test should cover four things. Toggling a selected id deselects it and toggling an unselected id selects it. isSelected agrees with the adapter. getPhotoId returns the item's id, or 0 when there is no item at that position. A tap outside select mode only opens the photo while canInteract is true.